The player fragments no longer build correctly with Hilt as the project is now set up. Their generated base classes need to know that they sit on top of the shared player fragment, not a plain Fragment. Also, when media is sent to picture-in-picture, the event should carry exactly the media that was handed in.

PortraitPlayerFragment already extends Hilt_PortraitPlayerFragment, but its plain @AndroidEntryPoint annotation does not tell Hilt what that generated class should extend. Its own code overrides viewModel and calls super.setMedia, so it really depends on BasePlayerFragment. In the form the project uses, the annotation has to name that base class. Otherwise the generated class does not sit between this fragment and BasePlayerFragment. ExoPlayerFragment and BasePlayerFragment are being moved to the same explicit-argument form, so I am doing the same here and importing BasePlayerFragment. A look at the other subclasses of BasePlayerFragment is still needed to confirm they are consistent.

In the remote branch of setMedia, the code assigns media to viewModel.media.value and then posts UpdatePipMediaEvent with viewModel.media.value read back. That round trip adds nothing. It probably also gives the event a nullable value, where the parameter already holds the exact object. I will pass media straight to the event. RudoPlaylistApplication.shared.remoteMedia and the view model are still set as before, and the non-remote path still goes to super.setMedia. A test should check that the fragment gets its injections through the new base-class chain. It should also check that, in the remote case, the posted UpdatePipMediaEvent holds the same media instance that was passed to setMedia.